Some hosts' H.264 decoders report an output format with no stride key, or, when the decoded size differs from the requested size, no crop keys. When the output format arrives, the decoder throws instead of producing a picture, so no frame reaches the native side. The hardware decode path should handle these formats and still hand back a frame cut to the requested size.

When the output format changes, the code reads the colour format, width and height. It then calls mf.getInteger(MediaFormat.KEY_STRIDE) unconditionally. If the decoded width or height differs from m_width/m_height, it also reads "crop-top", "crop-bottom", "crop-left" and "crop-right" with plain getInteger. MediaFormat.getInteger throws when the key is absent, so a codec that omits any of these keys breaks decoding at the first output. The comments nearby already describe the intended meaning. Stride replaces the width only when it is present. With missing or zero crop values, the whole requested area runs from 0 to size minus 1. So the natural fix is to default each absent key to 0 with a containsKey check. I prefer that over wrapping the whole block in a try/catch, because a catch would also hide real errors. A zero stride must then mean "use the width", and I should confirm the offset code treats it that way.

I'll add Robolectric tests that drive a fake host decoder through LiveObs. One test uses stride equal to the width and omits KEY_STRIDE. The second uses a padded stride of 80 with no crop keys. Both check that every luma row and every chroma byte land unpadded in a W*H*3/2 buffer.